Generating the HTML reports leaks resources and can crash. The report database cursors are never closed after the table is written. The todo report leaves its output writer open when there are no tasks. The raw-resource template reader is never closed. The customer report throws a null-pointer error when a customer's service point record cannot be loaded. Each report also looks up the backup path again when it moves the saved file, so the path it uses can differ from the one used when the file was written. The reports should finish cleanly and consistently in all these cases.

Each report method in HtmlReports writes an HTML file to a location built from the configured backup path. It then calls SafFsUtils.moveFileToSaf on outDir plus "HTML" and the file name, and starts ActHtmlViewerCL with the returned Uri, optionally in two reports and always in the todo report. Right now outDir comes from a fresh call to SettingsStore.getConfigValue with app_cfg_param_bcp_path at the end of each method. The methods already hold the backup path in sBckpPath, probably read earlier from the same setting and used to build the output file. Reading it twice is redundant and could disagree with where the file actually went. So I'll use sBckpPath for outDir in all three places. I should confirm that sBckpPath is in scope and set in each of these methods before I rely on it.

The cursor loops in the two table reports iterate dbRows with do/while moveToNext, then append "</table>" and move on. The cursor is never closed, so every report run leaks one. Closing dbRows right after the loop and before the closing tag is the least intrusive fix. I could wrap the whole thing in try/finally, but the surrounding code handles IOException per append and goes on. A plain close after the loop follows that style. It does mean a runtime exception inside the loop would still leak the cursor. That path is rarer, and I'm not restructuring the method for it now. I need to make sure the close sits where it runs whether or not the cursor had any rows. It should be outside the moveToFirst check if there is one, and I should check that no later code in these methods reads dbRows again.

In the customer report, ServantDb.loadServant can return null for a user group id with no matching servant. The code then calls serviceAttrs.get right away and throws. If the attributes are missing, sUserGroup should become an empty string, so the row still renders with a blank service point cell. Skipping the row would hide customer data, so an empty cell is better.

The todo report opens its writer and returns early when TodoTaskStore.loadTasks gives null, which leaves the writer open. I'll close output in that branch and swallow the IOException, as the rest of the file does for write failures. The partial file stays on disk and is not moved or shown, which is no worse than today. In the raw-resource loader, the InputStream and BufferedReader are never closed. Try-with-resources over both fixes that without changing the outer IOException handling or the text that gets built.

For tests I'd check several things. A customer whose servant lookup returns null should produce a report with an empty service point cell and no exception. The cursors should be closed after each table report, whether they returned rows or were empty. A null task list should leave the writer closed. The moved file should go to sBckpPath plus "HTML". The template loader should still return the same text, with a newline after each line.